The fux dialog's body area no longer matches the AreaDialog contract that screens build against. When a screen calls showFuxDialog and its body builder calls setTitle, setMessage, setIconRes or setCancelable, the body area has no working implementation of those calls. The title and message never reach the dialog, an icon cannot be shown, and cancelability is ignored. The height cap for a custom view is also written to a layout-params field whose name is unclear. The dialog should show the builder's title, message and icon, respect cancelability, and limit the custom view's scroll height as intended.

ContentAreaImpl currently declares Kotlin property overrides for fragment, title, description, isScrollable and gravity. The AreaDialog interface now exposes method-style members instead: getFragment, setTitle, setMessage, setIconRes and setCancelable. A Java caller such as the body builder calls area.setTitle(...) and area.setMessage(...). A Kotlin var named description cannot stand in for setMessage, and there is nothing at all behind an icon or cancelable setter. So I implement each member as an explicit function that writes into backing state, which bindView already reads. The fragment becomes a private constructor val returned by getFragment. isScrollable and gravity stop being overrides but stay as plain public vars, because other code may still set them; I still need to check those callers.

For the icon, I keep a nullable iconRes. In bindView, a set resource goes into cover through setActualImageResource, and then ImageConfigImpl(fragment).applyLayoutParams(cover) runs. ImageConfigImpl normally leaves layout params to the load adapter after a URI request finishes. A local resource never goes through that path, so I apply the params directly. setCancelable writes straight through to the host when it is a DialogFragment. I use a safe cast so a plain Fragment host just ignores the call rather than crashing. The custom-view size cap writes to lp.R, a field name that is unclear. It belongs in matchConstraintMaxHeight, so the scroll view is bounded rather than set to a fixed size.

ControllerAreaImpl needs the same treatment: getFragment, plus setButtonStyle feeding orientation. The test should go through showFuxDialog from a real fragment under Robolectric. It should pin that the dialog is showing, that the title and message texts match what the builder set, and that the buttons are laid out side by side for a horizontal style. It should also check that a button's callback runs and can dismiss the dialog. Cancelability and an icon are probably worth checking too.